When a tax statement has a tax period that is not a plain integer, the bank account opening and closing date checks call Integer.parseInt on it. That throws an unchecked NumberFormatException, and the validation aborts instead of producing a result. The wanted behaviour is that a non-numeric tax period is handled the same way as a missing one, so the check still reaches a verdict and the report completes. The liability account and security checks have the same weakness and should behave the same way.

Today the opening-date check for a bank account tests `taxPeriod != null && year <= Integer.parseInt(taxPeriod)`, together with the ordering of opening and closing dates. The error branch tests `taxPeriod != null && year > Integer.parseInt(taxPeriod)`. The closing-date check mirrors this with `>=` and `<`. A null period skips both branches and falls through to whatever the later branches do. Any other non-integer string, such as text or a blank, reaches parseInt and throws. The existing comment even calls this out. Nothing here catches it, so one bad value in the document stops the whole case.

I want the guard to mean "is a usable integer" rather than "is not null". Then a malformed period takes exactly the path a null one takes today. I'll use a shared `isInteger` helper on TaxStatementReportUtil. If it isn't there yet, it needs adding, and the other call sites should use it too. Wrapping each block in try/catch would also work, but it would scatter exception handling across every branch. It would also make it easy to miss one of the two parseInt calls per check. A predicate keeps the existing short-circuit structure intact. The helper must accept exactly what parseInt accepts and nothing else. It must reject null, blanks, surrounding whitespace and values outside int range. Otherwise the exception just moves to a narrower set of inputs. I also need to drop the comment about NumberFormatException once it no longer holds.

The liability account case and the security case use the same pattern, so they get the same guard in every branch that parses the period. Tests should show that a non-numeric or blank tax period raises no exception and gives the same result as a null one. They should also show that numeric periods keep their current OK and ERROR outcomes at the year boundaries.